The in-app messaging instance is still typed as the opaque class `e0_2`, with cryptic members such as `c`, `d_3` and `a`. Code that toggles data collection or routes triggered messages is hard to read and easy to break. It should use the readable Firebase In-App Messaging API names, with no change in behaviour.

Right now `setDataCollection` fetches an `e0_2` instance from `FirebaseApp.getInstance()` and writes the flag into its field `c`. It is unclear what `c` means unless you already know it is the automatic-data-collection switch. `ActionRouter` does the same. It casts its target to `ga.e0_2` and reads `d_3` for the display and `a` for the callback factory. I want both places to refer to `FirebaseInAppMessaging` and its named properties: `automaticDataCollectionEnabled`, `fiamDisplay` and `displayCallbacksFactory`.

The risk is a mismatch. If I rename the class in one file and leave the old name in another, it won't compile, or a cast will fail at runtime. So every use of `e0_2` and its short members has to move together, and other callers probably still need a check. The null check on the display in the router must stay, so messages with no display are still dropped. A test should confirm that calling `setDataCollection(true/false)` changes `automaticDataCollectionEnabled` on the instance the app returns.